When the browser screen needs storage write permission and Android says a rationale should be shown, the explanation dialog should offer a clear choice. The user should be able to go ahead with the permission request or cancel. This should match the notification-permission prompt on the main screen, and both should come from one shared set of dialog helpers.

In BrowserActivity, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code calls DialogUtils.showMessageDialog with serial_permission_hint and a ShortcutDialogListener(this, 1). Otherwise it calls requestPermissions directly with requestCode. The dialog helpers are moving into dialogs.DialogUtils, and MainActivity already switches its notification rationale to showConfirmDialog there. That class offers a plain showMessage with only an OK button and no listener, and showConfirmDialog, which runs the listener on OK and adds a cancel button that only closes. Since the rationale has to hand off to ShortcutDialogListener, showConfirmDialog is the one that fits, and it gives the user a way to decline.

The listener and its id 1 stay as they are. If the user cancels, no permission request happens, and I accept that outcome. BrowserActivity's DialogUtils import probably needs to point at the dialogs package, so that still needs a look. A test should check three things: the rationale dialog shows the hint with OK and cancel, OK reaches ShortcutDialogListener, and cancel triggers nothing. The no-rationale path should still call requestPermissions directly.